The reader's web bridge no longer compiles. It calls helpers on the EPUB fragment, and one URI helper, by names that no longer match what those classes offer. Because of this the app cannot be built, and nothing that relies on the bridge can run or be tested. That includes opening authorized pages, sending native logs and flags, and announcing the book list when a page finishes loading. The bridge should build again against the current fragment API and behave exactly as before. Every script and event it sends to the web view should stay the same.

The bridge reaches into EuEpubFragment in two ways. One group of calls dispatches a named event with an argument to the web view: dispatchEventA, dispatchEventB, the first call in onPageFinished2, and the per-book call in the same loop. The other group runs a script built from pieces, passing the activity, the web view, an id or path, the script text, false and null. openAuthorizedPage, sendNativeLog, sendFlags and the access-token path all use that form. The book loop also encodes each book path through the fragment before formatting it. openAuthorizedPage pulls the path out of a URI through UriUtil.getPath.

The build breaks because those names no longer line up with the classes they point to. This bridge is probably not the only place affected. Other files are being brought in line with current helper names in the same pass, for example the decoder call in CommonImageDialog and the permission request in TestActivity. So the fix here is to point each call at the name the fragment now uses, not to add anything new. The four-argument event dispatch becomes evaluateScript. The six-argument script runner becomes evaluateScriptOnUi. Path encoding becomes encodeUri. I still need to open EuEpubFragment and confirm that each of these has the parameter list I am passing: String, String, WebView and a nullable callback for the first, and the activity-first form for the second.

I could add thin wrappers on the fragment under the old names so the bridge stays as it is. That would leave two names for one behaviour and hide which overload actually runs. The six-argument runner in particular suggests, by its new name, that it posts to the UI thread, and I want callers to see that. Renaming the call sites keeps a single source of truth.

For the URI, I am dropping the UriUtil dependency and calling getPath on the URI directly. I need to check what UriUtil.getPath did beyond that. If it returned the raw, still-encoded path, switching to the decoded form would change the URL built in openAuthorizedPage for paths with escaped characters. getPath can also return null for opaque URIs, which would put the text "null" into the URL. URI.create throws on malformed input, which is unchanged either way. The byte-table strings the URLs and scripts are built from stay as they are, and I do not touch their content.

The guards stay as they are. dispatchEventA and dispatchEventB return when webView is null. sendNativeLog also returns on a null model. onPageFinished2 returns with no callback, and inside the matching-URL branch it returns when the book list is empty. In the loop, NCX and HTML files are still skipped, and every other book is dispatched and then recorded in pendingBooks under its book id. The access-token path keeps its try/catch that prints the stack trace.

A test should first pin down that the module compiles. With a stubbed web view, it should then check that dispatchEventA does nothing when the view is null. It should check that onPageFinished2 skips NCX and HTML entries and records the rest in pendingBooks. It should check that openAuthorizedPage builds its URL from the path part of a URI that has a query, and it should cover a path with escaped characters so any change from the URI switch shows up.